For polls whose answers are public, there is currently no way to see which members picked a given choice. Users should be able to open a poll's answers, see one tab per choice listing the members who chose it, loaded a page at a time, and tap through to each member's profile.

The network layer has user-scoped calls such as the similarities lookup, but nothing that reads a choice's answerers. The new tabbed answerers screen needs a paged member list for each choice. It fetches with the post id, the choice id, the number of items it already holds as the offset, and a fixed page size. It also decides from the page size whether more pages remain. So the endpoint has to take offset and count and return a plain list of members.

I'll add a static call in NetworkPresenter that follows the existing pattern. It makes a GET through user() on the posts/{postId}/poll_answers/{choiceId}/members path, passes offset and count as query parameters, uses the MEMBER_LIST type, and wraps the success consumer with items() so callers get a List<MemberData>. I'm keeping it @JvmStatic like its neighbours. A test should check the path, the query parameters, and that a returned page reaches onSuccess as a list.